The cart code and the action/feed list code cast every element read from their item and action lists back to its type: CartItem, CartGroup entries, ActionItem. These casts are noise. They make long expressions harder to read, and they hide what each list is meant to hold. I want the lists to carry their element types so the code reads each element directly, with no cast and no change in behavior.

Right now NumEditClickListener reaches the selected row through this.adapter.items.get(WeShopCartView.getSelectedPosition(...)) and wraps the result in a (CartItem) cast before reading stock or quantity. It does this three times: once to fill the storecount text, once for setCount, and once for setMax. The same pattern appears in StockChangeListener, ShopCartItemTouchListener, ConfirmEditClickListener, UpdateCartNumTask, UpdateCartNumResultTask and ShopCartRefreshTask, and ActionItem casts appear in the list adapters and ButtonBarBuilder. The casts are needed only because the adapter's items list, and the group and action lists, are probably declared as raw collections.

The cleaner fix is to declare those collections with type parameters, such as a list of CartItem on the adapter, CartGroup.items, and the actions and buttons lists. Then every read site can drop its cast. Wrapping each access in a helper getter would also work, but it still leaves the raw types in place. The declarations still need checking in files I'm not touching here. ShopCartRefreshTask adds a header object to getFlatItems as well as CartItem entries, so that flat list's element type has to accept the header. Otherwise the compiler will reject the add. Nothing at runtime should change: the toast on count above stock, the range values and the total arithmetic all stay as they are. The main check is that the project compiles with no unchecked warnings. The existing behavior tests for editing quantity, with count above stock rejected, should pass unchanged.